The hot splash screen, shown when the app comes back to the foreground, is out of step with the cold-start splash. It gets its ad through a separate splash ad manager and reads its own ads flag, while the cold splash already goes through SplashAdLoader. Its null checks also call a helper whose name says nothing about what it does. I want the hot splash to use the same loader and the same ads switch as the cold splash, with readable standard null checks. Behaviour must not change: same animation, same ad container, and it still closes when ads are off or the ad fails.

Today HotSplashActivity starts a looping progress animation in which one pass from 0 to 100 takes 5000 ms and the repeat count is -1. It cancels that animator in onDestroy if it is still running. In onResume it checks AdConfigConstants.mustAdEnabled. If the flag is set, it takes the lazily created SplashAdManager and calls showAd with the mustAdFl frame, the activity, and an AdErrorCallback of type 0, which finishes the activity on failure. If the flag is not set, it calls finish() straight away. The null checks around the animator and the frame go through kotlin.comparisons.O8u3007oO8u300788 with methods whose names are unclear, so a reader can't tell at a glance what each one asserts.

The problem is that two paths do the same job. SplashActivity already loads its splash ad through SplashAdLoader, now via lazyInstance and loadSplashAd, and passes an AdErrorCallback of type 1. The hot splash uses a different manager and a different flag, so the two screens can drift apart. I'll point the hot splash at SplashAdLoader.lazyInstance and loadSplashAd, and read the shared switch, which is probably AdConfigConstants.adsEnabled. That name needs checking against AdConfigConstants, and I need to confirm mustAdEnabled is not read anywhere else.

I could give the hot splash its own copy of the ad-loading code, or keep SplashAdManager alive as a thin wrapper. Both would leave two names for one thing. Reusing the loader the cold splash already has is the smaller step. I also keep callback type 0 and do not switch to type 1. Type 1 drives SplashActivity's retry-then-navigate logic. For the hot splash the right reaction to a failed ad is simply to finish and fall back to whatever was underneath.

For the helpers, I replace the unclear calls with kotlin.jvm.internal.Intrinsics: checkNotNull for the animator references and checkNotNullExpressionValue for mustAdFl, keeping the "mustAdFl" message. SplashTaskRunnable and BaseActivity are being moved to Intrinsics in the same way, so the style stays consistent. These checks add no new behaviour. The onDestroy path still guards with an explicit null test before checking and cancelling.

A test should cover both states of the switch. With ads off, onResume finishes the activity and loads nothing. With ads on, loadSplashAd on the shared loader gets the mustAdFl container, and when the ad fails the type-0 callback finishes the activity. A quick test of destroying the activity while the infinite animator is running would confirm it is cancelled without error.